When a ViewModel's scope is cancelled while a request made through requestNoCheck is still running, the cancellation is treated as a failed request. The caller's error callback fires, for example showing an error to a user who has already left the screen. Cancellation should propagate normally instead of being reported as an error.

In requestNoCheck, the block is wrapped in runCatching, and onFailure handles every Throwable the same way. It dismisses the loading dialog, maps the throwable through ErrorMapper.toAppException and calls error. runCatching also catches CancellationException, so when the job is cancelled mid-request the coroutine does not end quietly. It is turned into an AppException and delivered to error, which also stops cooperative cancellation from working properly. I will keep the dialog dismissal, since the loading indicator still has to go away. Right after it, I rethrow the throwable if it is a CancellationException, so it never reaches the mapper or error. The inner runCatching around success is probably fine as it is, because success is a plain callback. The other request helpers in this file likely have the same pattern and still need a look.

A test should cancel the returned Job while the block is suspended. It should then assert that error is never invoked and that the loading dialog is still dismissed. It should also check that ordinary exceptions still reach error as mapped AppExceptions.